The recommendation detail screen crashes when a detail arrives without poster information, and the play and progress code crashes when the voice length is missing. There is also a quieter failure: after the fragment's view is destroyed and rebuilt, for example on returning from the back stack, following the poster, reloading the detail and playback progress all stop responding. The same symptom shows up on the ranking list, publish, match list and match recommend screens. The detail screen should render with whatever data it has, and every screen should work normally after its view is recreated.

When the detail is bound, the fragment reads `detail.getPoster()` four times: for the avatar, the name, the master level and the `isSelf` check that hides the follow button. None of these reads guards against a missing poster, so a detail without one throws a NullPointerException before the rest of the screen is filled in. `getVoiceSecond()` returns a boxed value. The play-container visibility already checks it for null, but `updateProgress` and the start-of-playback branch compare `matchDetail.getVoiceSecond() > 0` directly. That unboxes it and crashes when the server leaves the length out.

For the poster, I'll use an inline null check at each read. If the poster is missing, the name and level get null text, which a TextView shows as empty. The avatar gets a null URL, and I still need to check that `ImageLoader.load` then falls back to the `recommend_ic_user_default` placeholder and doesn't throw. `isSelf` gets a null check on the poster before the user-id comparison. With no poster it evaluates to false, so the follow button stays visible. I'm keeping that change small and leaving the button's behaviour otherwise as it is. Both `getVoiceSecond() > 0` comparisons get a null check placed in front of the unboxing.

The second problem comes from how `onDestroyView` clears `followSubscription`, `detailSubscription` and `progressSubscription`. All three are SerialSubscriptions and are cleared with `unsubscribe()`. A SerialSubscription that has been unsubscribed stays that way, so any later `set()` unsubscribes the incoming subscription immediately. A fragment can outlive its view, and these fields are probably created once per fragment instance. So after the first destroy and rebuild, every follow request, detail load and progress tick is cancelled the moment it is assigned. There's no crash or error, the work simply never runs.

Calling `set(Subscriptions.empty())` does what the existing comments say is intended. Whatever is in flight is unsubscribed, so no callback reaches views that are gone, and the serial stays live for the next view. I considered two alternatives. Recreating the SerialSubscription in `onViewCreated` would not work where the field is final, as `verifySubscription` is. A CompositeSubscription would keep collecting subscriptions instead of replacing them. Setting an empty subscription keeps each field's one-at-a-time behaviour and needs the `rx.subscriptions.Subscriptions` import.

The same pattern appears in other fragments, and each needs the same treatment: `followSubscription` in the ranking list, the progress, playback and request serials in the publish screen, `verifySubscription` in the match list (whose javadoc should say the next view reuses it), and `paymentSubscription` in the match recommend fragment. Plain `subscription` and `subscriptions` fields that are CompositeSubscriptions or rebuilt per view keep `unsubscribe()`. I'll look at each one to confirm which kind it is. The match recommend fragment also has two smaller bugs. It should not stack loading dialogs when a second loading=true event arrives, so it should only open one when none is showing. The login-status comparison should be written as `Integer.valueOf(LOGIN_REQUIRED_TYPE).equals(...)` so a null status doesn't throw.

Tests should cover a destroy and recreate of the view, then check that a subscription set afterwards is not unsubscribed while an in-flight one from before the destroy is. Binding a detail whose poster is null should not throw, should leave the name and level empty and should keep the follow button visible. Calling `updateProgress` and starting playback with a null voice length should skip the duration text instead of crashing. For the match recommend fragment, two loading events in a row should open only one dialog.